Reading tags from a remote http(s) track URL does not work today. The task's own comment says the retriever reads a URL over the network, yet remote sources fail to open and yield no metadata. Streamed tracks should show their artist, album, year and genre the same way local files do.

FileInfoTask passes uris[0] straight to MediaMetadataRetriever.setDataSource(String), whatever it is. The one-argument overload is meant for a local file path, so an http:// or https:// string is probably not opened over the network. It likely throws, and the catch for RuntimeException then treats it as an unopenable source. The comment assumes network reads happen, but the chosen overload does not seem to support them.

I will check the scheme. If uris[0] starts with "http://" or "https://", I call the overload that takes a URL and a headers map, with an empty HashMap. Everything else keeps the path overload. I match the prefixes literally and case-sensitively, so an upper-case scheme still goes down the path route. Nothing else needs to change. A test should check that a local path still reads its tags, that an http(s) URL reaches the URL overload, and that an unreadable source still ends in the existing catch.